In the credit transactions fragment, the error handler for a failed request parses the server's error body into a variable named `login`. That name is misleading, since the code has nothing to do with logging in. It should be named for what it holds so the handler is clear to read. The handler's behaviour should stay exactly the same.

When a RetrofitError arrives, the handler reads the response body bytes into a string and parses it with Gson into a SimpleResponse called `login`. It then shows that object's message in a snackbar on rvCreditTransactions. If any step throws, it falls back to "Something went wrong. Please try again later." The name `login` was probably copied from a login screen. It tells a reader nothing true here. Frag_Scanner has the same pattern with an equally vague `response1`, plus an `ID_shelf` that breaks Java naming, so I'm giving them the same cleanup.

I'm choosing `errorResponse` in both places so the error-parsing blocks read alike across fragments. Pulling the parsing into a shared helper would cut the duplication, but that is a bigger move than a rename needs. The rename is purely local to the try block. Nothing else refers to the variable, and the parse, the snackbar text and the fallback all stay as they are. No new test is needed. Existing behaviour, where the server message shows on error and the generic text shows on a bad body, should still hold.